When a user taps a comment in a diary's comment thread, the reply box hint should read "回复 <that commenter>:". Today the hint can name the wrong person, often the previously selected commenter. That means a reply may look addressed to someone other than the intended recipient.

In TLocaleDiaryCommentActivity, the handler that runs when a comment is selected sets the hint on emojiView using comments.get(commentPosition). Only after that does it assign commentPosition = position. So the hint is built from the stale index, the previous selection or whatever the field started as, not the comment just tapped. The fix is to index comments by the incoming position when building the hint. I prefer that over moving the assignment earlier, because it keeps the early return for position == -1 and the focus request exactly as they are.

The test should cover the awkward case of a tap in the diary thread just as the soft keyboard closes. It signs in as a guest, opens the diary from the site comments list, and clicks the thread's single comment. It then calls softhide, idles the looper 200ms, and asserts the hint on refEditView is "回复 王强:".